ViewUtils keeps the window insets as a type with an unclear short name, `e0`, from package `b.g.p`. Its callers, such as MainActivity's insets listener, have to use that same opaque type. Anyone reading it cannot tell what the stored object is. The insets should be typed with the readable AndroidX name so the code is clear and consistent with the rest of the project.

Right now ViewUtils holds a static `insets` field of type `b.g.p.e0`. It is null until `setInsets` is called, and `getInsets` hands it back. That type plays the role of AndroidX's `WindowInsetsCompat`: MainActivity receives it in `onApplyWindowInsets` and reads `f()` and `e()` for the top and bottom system insets. I'll switch the import, the field, and both method signatures to `androidx.core.view.WindowInsetsCompat`. Keeping the same field and method names means callers only have to change the type they pass, not how they call these methods.

This has to land together with MainActivity. There the listener signature moves to `WindowInsetsCompat`, and the reads become `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()`. Other callers of `getInsets` probably still use the short accessors and need a look. The behaviour should stay identical, including the null value before the first `setInsets`. A test should check that whatever `setInsets` stores is returned unchanged by `getInsets`, and that `getInsets` returns null before any call.